The common module's adapters, dialogs and base fragment look up layouts, styles and view ids through a separate AppResources holder class, not through the module's generated R class. That holder is an extra layer that has to be kept in step with the actual resources, and it can drift. Every resource reference in these classes should go straight to the generated R class for com.evlerel.common. Runtime behaviour should stay exactly the same.

Right now BaseMoreRecyclerViewAdapter2 inflates its load-more footer with AppResources.layout.item_load_more_layout, and LordMoreHolder finds its text view with AppResources.ViewIds.tv_content. BaseMoreRecyclerViewAdapter, UpdateAPKDialog, DefLoadingDialog and BaseMvpFragment go through the same holder for styles, layouts and ids. The generated R class already exposes every one of these resources, so the indirection adds nothing. I will switch the import to com.evlerel.common.R and map each reference across: layout to R.layout, ViewIds to R.id, style to R.style. Resource names stay the same, and the view and layout structure does not change.

I could keep AppResources and have it delegate to R. That would still leave two names for every resource, so I will point callers straight at R instead. In the adapter I will also qualify the instanceof check as BaseMoreRecyclerViewAdapter2.LordMoreHolder. This matches the qualified form the sibling adapter already uses. It is the same nested class, so footer detection does not change, and the cast right after it still assigns lordMoreHolder.

One edge case: all the names this file and its siblings use (item_load_more_layout, tv_content, quickdialog, loading_dialog, umeng_update_* and the menu_* ids) need to exist in the common module's resources, or the build breaks. Other files that still import AppResources also need a look, probably the same way. After that I can judge whether the holder class can go.

A test should inflate an adapter with load-more enabled and check that the footer inflates with tv_content found. It should also check that UpdateAPKDialog and DefLoadingDialog build without null views.